The generated Feign clients for the bocp test tools use their own copies of the response wrapper and entities, such as XfR and Dict, in the local model package. These copies duplicate the real project types and can drift from them. The clients should return the project's shared types instead.

This API interface imports Dict, EnumOptionVo and XfR from the test tools' bocp.model package. Those classes came out of code generation, so XfR and Dict duplicate the wrapper in mybatisplus.core.api and the Dict entity in bocp.mybatisplus.entity. Keeping both sets means callers have to convert between look-alike types, and the copies can fall out of step with the server's real shapes. I'm switching the Dict import to com.calnelor.ultraman.bocp.mybatisplus.entity.Dict and the XfR import to com.calnelor.ultraman.mybatisplus.core.api.XfR. EnumOptionVo stays local because it has no shared counterpart I'm relying on here.

The real XfR is probably generic, so any use in this file that depends on the old non-generic form still needs a look. It may need a type argument, or callers may need adjusting. The sibling clients are moving the same way. Their list wrappers like XfRListDict become XfR<List<Dict>>, and the pfcp clients drop their own ApiClient and XfR. The local model classes may then be deleted once nothing imports them. A test should check that a Feign call here still deserializes a response into the shared XfR and Dict types without errors.